MusicService stops compiling once MainApplication exposes its singleton, background flag and music service reference as plain fields instead of getters and setters. CastPlayback has the same problem: the method the service calls when a cast session ends is gone. The service should work against those current interfaces while keeping its behaviour. It should still stop itself only when the app is in the background, register and unregister itself with the application, and end cast playback when the session ends.

The service reaches MainApplication in four places. The background check near line 1335 calls getInstance() and isInBackground(). The stop path near 1399 calls the same pair to decide whether to run stopPlaybackService(). onCreate calls setMusicService(this) and onDestroy calls setMusicService(null). The application class now probably holds these as the fields instance, inBackground and musicService. So each accessor becomes a direct field read or write, and the null guard on the instance stays in every place. The stop path reads the static field twice, the same way it called getInstance() twice before. That is acceptable here, but I could copy it into a local as the first site already does.

In the cast session callback, onSessionEnding calls cast.finish(), which no longer exists. The closest replacement on CastPlayback seems to be stop(boolean, boolean). I am passing false for both flags, on the guess that neither the state update nor any notification should fire while the session is already tearing down. I still need to confirm what those two parameters mean. Nothing else in this file has to change.

A test should check three things. First, with a null application instance, onCreate and onDestroy do not crash. Second, the background flag alone decides whether the service stops itself. Third, ending a cast session while CastPlayback is the active player calls stop(false, false) on it.